In the navigation setup, the create and login passcode routes each store the passcode mode in a local `mode` variable that is used once, right below, when building `PasscodeScreen`. This adds noise to simple route definitions. The routes should read more directly, with no change in behaviour.

Inside `AppContent`, the composable for the "/create" passcode route declares `val mode = PasscodeMode.CREATE`, and the "/login" route declares `val mode = PasscodeMode.LOGIN`. Each is then passed once as the `mode` argument to `PasscodeScreen`. Nothing else in those blocks reads these locals. The `onSuccess` lambdas are wrapped in `remember(navController)` and do not depend on the mode. So the locals only make the reader jump between declaration and use.

I'll pass `PasscodeMode.CREATE` and `PasscodeMode.LOGIN` straight into the `mode` argument and drop the locals. Keeping a named local would only help if the value were reused or computed. Both are plain enum-style constants, and the named argument `mode =` already documents them. The `remember` blocks, the navigation calls and the comment about popping the screen stay exactly as they are, so behaviour doesn't change. The scanner drawing code gets the same tidy-up of a single-use local.

No new test is needed. Any existing checks that each route opens `PasscodeScreen` in the right mode should still pass.